The `newInstance` factories on the order-menu fragments name the int they pass to `BaseFragment.createBundle` inconsistently: lang, index, tableId, type, position, or misspellings like requstCode. It is one value, a request code, and every factory should say so, so callers stop guessing what to pass.

Every order-menu fragment builds its arguments with `createBundle` from a single int and puts any extra values on top. Only the parameter name differs from one to the next. In OrderMenuRequireUserRegisterFragment it is called `lang`, and the doc comment says lang goes into the arguments so it survives recreation. Callers such as OrderMenuToOrderFragment pass constants like REQUEST_GENRE_LIST, REQUEST_COMMIT and REQUEST_CHECK_CARD, which shows the value is a request code. The misleading names, `lang` especially, invite a wrong argument.

I'll rename the parameter to `requestCode` in every factory and correct the doc comment here. Nearby typos get the same fix: `requstCode`, `ARGS_GRUOP`, the `gruop` local and `densityTupe`. ARGS_GROUP keeps the string "group", so saved bundles still read back. In OrderMenuConfirmQrFragment, renaming the local to `group` shadows the property, so the assignment has to become `this.group = group`. Signatures and behaviour stay the same, so a compile plus a check that the bundle keys are unchanged is enough.